The prefetch settings on the profile are stored in fields named like proxy options (useProxyFlagH, useSocks, useNtlm, useCache, proxyMode, fallbackMode). Anyone reading the fetch or config code is misled about what these flags control. The fields should carry names that say what they do for prefetching, with behaviour unchanged.

In the exchange's content-type check, prefetching is allowed in several cases. It always applies to text/html. Otherwise it is keyed on context.useProxyFlagH for all links, useSocks for images, useNtlm for PDF and other documents, and useCache for zip-like archives. The config readers fill these same fields from the isFrettLink* and isPrefetchLink* keys, and proxyMode and fallbackMode hold the prefetch depth and follow mode. The names look like proxy settings, which invites misuse and confusion with real proxy options. Renaming them to prefetchAllLinks, prefetchImages, prefetchDocuments, prefetchArchives, prefetchDepth and prefetchFollow fixes the meaning at the source.

I keep the property keys exactly as they are, so saved settings still load. Only the Java field names change. The reset code in Profile, OptionsHandler, SurfSetConfig, and this exchange condition all need updating, and any other references probably need a look too. A round-trip test should confirm that each isPrefetchLink* key still maps to the same flag, especially Pdf to documents and Img to images, since the old names don't make that pairing obvious.